The browse list in the main screens draws its sections with its own section, layout, filter-bar and session types. The home list content draws the same kind of rows from a parallel set of types. The two paths drift apart: titles, the continue-watching row and sort handling are each done twice. I want the browse list to render through the home list content, with the continue row coming from the library. Sections without a title should still show their posters.

Today HomeSection carries a key, a non-null title and its media. ItemContent always draws the title text and then the posters. MediaSection is a separate class with an id, a nullable title and an items() accessor. The library's continue row is built as a MediaSection with a null title, so it cannot pass through the home path as it stands. HomeUiState, ContinueState and CollectionConfig are final, so SessionState, SectionLayout and FilterBarState cannot be handed to the home content where those types are expected. I could write adapters that copy each browse value into a home value. That adds a conversion step each time the list is built and keeps two section types alive. Instead I make HomeSection the one section type. Its title becomes nullable, and it gains id (the key) and items(), so MediaSection can become an alias and existing callers keep compiling. I also open the three state classes.

The edge case is the null title. ItemContent must skip the header and still draw every poster. Elsewhere, SessionState has to derive an Experience from the account's member flag, and FilterBarState has to take the sort settings store. SectionLayout stops building the continue row, since the home list draws it from the library itself. ListContent's browse constructor probably needs to pass all its states through. Tests should pin down three things. A section with a null title renders posters but no header. A titled section renders both. A member account maps to PRO and anyone else, including no account, to FREE.